The store detail screen, like many other screens in the app, picks its server endpoint and tags its request with bare numeric codes such as 88000 and 115100. The same literal appears in the URL lookup, in the request call and again in onConectOver. That makes the code hard to read, and a typo in any one of those places silently breaks the match between a request and its response. The requests should refer to their endpoints by name throughout.

Right now getData calls ZwyDefine.getUrl(88000) and passes 88000 again as the request type to NetDataDecode.loadDataPost. getPrefData does the same with 115100. onConectOver then branches on type == 88000 for the store details and type == 115100 for the on-sale list. Nothing ties these three occurrences together except that they happen to be equal, and the number says nothing about which endpoint it means. I want to use ZwyDefine's named codes instead: STORE_DETAIL_NEW and STORE_GET_STORE_ONSALES.

I'm not introducing a separate mapping layer or an enum. getUrl and loadDataPost already take ints, so using named int codes keeps every signature unchanged. The important point is that the named values have to equal the old literals. If they don't, the URLs and the type dispatch would change. I should confirm that STORE_DETAIL_NEW is 88000 and STORE_GET_STORE_ONSALES is 115100. The branch logic stays exactly as it is, including refreshEmptyView running after both success and failure of the details call.

The same substitution applies across the other activities. One of them needs a closer look: LimitLinesActivity uses 85000 for the URL but 3000 as the request type. There the two constants differ, and the onConectOver branch there has to keep matching. A test should pin down that each request still hits the same URL and is routed to the same handler branch.